The view binding classes, ActivityBookSearchVBinding among them, look up their child views through R.ViewId.<name> instead of the standard R.id.<name>. Android generates view ids under R.id, so these references probably do not resolve and the project fails to build wherever a binding is used. The bindings should reference the ids Android actually generates. Their current behavior must stay the same: check each view in a fixed order and, when one is absent, report the first missing id. This matters because every screen that inflates one of these layouts depends on its binding.

In ActivityBookSearchVBinding's bind logic, a labeled block named missingId runs a chain of lookups. Each lookup assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The value left in id then names the missing view in the exception after the block. There are eleven lookups in this order: content_view, fb_start_stop, ll_input_help, recycler_view, refresh_progress_bar, rv_bookshelf_search, rv_history_key, title_bar, tv_book_show, tv_clear_history, tv_history. Every one reads its constant from R.ViewId. That class is unclear to me: aapt generates view ids under R.id, and I expect nothing named ViewId to exist. So this is probably a compile failure, not a runtime one.

The fix is to point every constant at R.id. I also considered adding a ViewId alias class so the bindings keep compiling. I'm rejecting that because it adds an indirection Android tooling doesn't know about and keeps the odd name alive. Using the standard ids is the smaller and more honest change. I'm leaving the block structure, the lookup order, the local variable types and the explanatory comments alone. Those comments already describe the first-missing-id behavior correctly, and the rv_bookshelf_search and rv_history_key comment still holds, since each keeps its own id.

The same R.ViewId pattern appears across other bindings. These include ActivityBookSearchBinding, ActivityExploreShowBinding, ActivityCacheBookBinding, ActivityAllBookmarkBinding, DialogChangeCoverBinding, FragmentRssBinding and ActivityBookSourceBinding, plus more. All of them need the same substitution, or the build still breaks. I should search the whole project for R.ViewId so nothing is left behind. Each name also needs an android:id in its layout XML, otherwise R.id won't have the constant. That needs a check for the layout behind this binding, since its ids probably match the ones in ActivityBookSearchBinding.

The exception path is unchanged in substance: it still reports the first view that is not found. A test should inflate the layout and confirm bind returns every field non-null. It should also use a root that lacks one view in the middle of the chain, rv_history_key for example. That test confirms two things: the exception names that id, and the lookups after it never run. A further check is that the project compiles with no remaining R.ViewId references.